The Room insert adapter for cache spans reads the fields of DbCacheSpan directly: taskKey, filePath, positionInFile, positionInTask, spanLength and time. Now that the entity's state is meant to be reached through accessors, those direct reads no longer fit. Cache span inserts need to keep binding the same values to the same columns, so that persisted cache data stays correct.

Today the insert adapter casts the object to DbCacheSpan and reads its fields directly. It binds taskKey and filePath as strings, or as NULL when they are null. It binds positionInFile, positionInTask, spanLength and time as longs at indexes 3 through 6. The entity is moving to accessor-based access, and the other Room adapters in the same effort (the cache span delete, download info, and task thread adapters) are switching to getters too. So this adapter has to read through getTaskKey, getFilePath, getPositionInFile, getPositionInTask, getSpanLength and getTime. Keeping direct field access would tie the adapter to field visibility that probably won't hold.

I'm keeping the null checks and the parameter order exactly as they are, because the indexes have to match the column order of the insert statement. The only change is how each value is read. A test should insert a span with a null filePath and one with non-null values, read each back, and confirm every column holds the expected value. I still need to check that each getter returns its backing field with no transformation.